In PickMaterialTest, the check that the second page's picture path ends with "temp/0.0.1.png" is written as assertEquals(true, …). That form reads poorly and fails with an unhelpful expected/actual message. The check should state its intent directly, matching the assertion style of the other tests.

The test picks a material, returns the result through MaterialSteps.returnResult, then checks two things. First, the page counter reads "2/2". Second, the path of page model 1 ends with "temp/0.0.1.png". The second check compares a boolean against the literal true with assertEquals. It works, but it is a roundabout way to assert a condition. The order tests written alongside already use assertTrue and assertFalse for conditions like this, so this check should follow them.

I replace it with assertTrue on the same expression and add the static import of org.junit.Assert.assertTrue next to assertEquals. The expression and the "2/2" check stay exactly as they are, so the test pins down the same behaviour: page two's picture comes from the temp copy. I'm leaving the path-matching logic alone. Tightening it, for example comparing the full path, would mean knowing how the temp directory resolves under Robolectric, and that is a separate question.